The add-payment-method completion step is expected to read the analytics tracker and the event relay from LoginViewModel under names it already uses. Today the view model exposes them only as analyticsManager and events, so that step cannot get at them. Both names should reach the same tracker and relay instance, so that events and analytics stay in one stream and are not split.

LoginViewModel takes an AnalyticsManager in its constructor, checks that it is not null and stores it in the public field analyticsManager. It also creates a PublishRelay in the public field events. The completion step of the add-method flow probably expects an analytics field and a paymentMethodEvents field instead, so it cannot reuse these. The simplest answer is two more public final fields that point to the existing objects, not copies. I set analytics to the same analyticsManager instance. I set paymentMethodEvents to this.events after the relay is created, so nothing is null and both names share one relay. Renaming the old fields would break callers that still use them. A second relay would split the stream, so subscribers on one name would miss events sent through the other.

The completion step and its callers still need a look to make sure they read these fields. A test should check that analytics is the same object as analyticsManager and paymentMethodEvents is the same object as events. It should also check that an event accepted on one name reaches a subscriber on the other.